The item-click handlers on the phrases page name their parameters `i` and `l`. This hides which one is the list position and which is the row id. Anyone reading or editing the handlers has to recall the `onItemClick` signature to know what `i` holds. I want descriptive names in both handlers, matching the cleanup elsewhere, with no change in behaviour.

The two anonymous `OnItemClickListener`s on `listView1` and `listView2` take `int i, long l`. Each checks `i > -1`, lazily creates the shared `mPhraseDialog`, and fetches the `Phrase` with `getAdapter().getItem(i)`. The comment next to it says the index maps into the filtered list. Calling that value `i` reads like a loop counter and undercuts the comment. `l` tells you nothing. I'll rename them to `position` and `id`, the names the `AdapterView` callback itself uses, and update the guard and both `getItem` calls to match.

I'm deliberately doing a pure rename. I'm not merging the two near-identical handlers, even though their structure suggests a shared helper. Mixing a refactor into a naming pass makes it harder to check the result is behaviour-neutral. The language order also differs between the two handlers, and a helper would need to keep that exactly.

`id` stays unused, as `l` was. The `position > -1` check stays as it is. The same kind of renames are going into the phrasal-verb listener, the translator's gray value, `Favorite.getCommonMeaning`, the irregular-verb adapter constructor, and the history table constant, so the naming is consistent across the codebase. No new test is needed. The existing behaviour, where tapping a row in either list opens the dialog with that filtered item and the languages in tapped-list-first order, should still pass unchanged.